Plugins only see the player context through the shared VMNPlayerContext interface. Today that interface gives them no application Context, no way to run work on or off the main thread, no HTTP client, and no way to ask whether a view fills the screen. The Android context already owns an application and a background thread pool, but it exposes them only on the concrete class. An Open Measurement plugin needs all of these: it downloads its SDK script in the background, opens ad sessions on the main thread, and checks whether the player view is fullscreen. Plugins should get these from the context they are handed.

AndroidPlayerContext already holds `appContext` from the builder and `backgroundExecutor`, a SignallingExecutor over a cached thread pool. Both are plain public vals on the concrete class. VMNPlayerContext, the type plugins receive, offers only things like `playerProvider`, `errorHandler` and plugin lookup. Its PlayerProvider hands out main and progress scheduler suppliers built from `WeakHandler(appContext.mainLooper)`, and nothing there answers questions about the screen. The new Open Measurement pieces take a main-thread SignallingExecutor, an application Context, and a `Function<View, Boolean>` for the fullscreen check, so they need a way to get these without casting to the Android class.

The interface will gain `appContext`, `backgroundExecutor`, `mainThreadExecutor` and `httpService`. In the Android class the two existing vals become overrides and the other two are new. The scheduler suppliers are not the right tool for this. They make a fresh WeakHandler on every get() and hand back Schedulers, while the plugin code is written against SignallingExecutor and SignallingFuture. So I'll wrap a Handler on `Looper.getMainLooper()` in an Executor that posts, and pass it through `SignallingExecutors.signallingExecutor`, the same way the background executor is built. For the fullscreen check, PlayerProvider gets `provideSystemServices()`, backed by a SystemServicesImpl that reads display metrics from the application context. I'll build one instance inside the provider object instead of one per call.

There are a few edge cases. The main-thread executor always posts, even when the caller is already on the main thread, so work runs on a later loop pass. Plugins should not expect it to run right away. HttpService blocks, and its comment says callers run it off the main thread, so the plugin has to send downloads through `backgroundExecutor`. In SystemServicesImpl, a zero screen area returns false instead of dividing by zero. `httpService` is a single shared instance with no state of its own, so sharing it across plugins should be fine.

Anything else that implements VMNPlayerContext has to grow the four members. The fake context in AdPlayerPluginsTest can throw UnsupportedOperationException for each one, the same way it already does for `playerProvider`. Any other PlayerProvider implementations will need `provideSystemServices()` as well, and I still need to check for those across the project. The lifecycle of the new executor also needs a look. If `close()` shuts down the background pool, the main-thread executor holds nothing that needs shutting down.

Tests should pin down that `mainThreadExecutor` runs tasks on the main looper. They should cover `isViewFullscreen` at, just below and just above the threshold, and with zero metrics. For HttpService, they should check that a non-2xx status fails with an IOException naming that status.